The GPS attendance tests press buttons by calling the activities' click handler methods directly with a null view: btnNextClick, btnMarkAttendanceClick, onWhosInClick, onWhosNotInClick, onMyAttendanceLogClick, onExpandClick and onDeleteClick. That skips the link between each button in the layout and its handler, so a button that is wired wrongly, or not wired at all, still passes. The tests also depend on those public handler names and signatures staying the same. Tests should press the real on-screen views, the same way a user does, so they catch broken click wiring.

The attendance log tests call handler methods on the activity with a null argument. menuWithAttendance does it with hub.btnNextClick(null) and mark.btnMarkAttendanceClick(null). whosIn branches between menu.onWhosInClick(null) and menu.onWhosNotInClick(null). The log, graph and delete tests call onMyAttendanceLogClick, onExpandClick and onDeleteClick the same way. Each call only checks that the handler body works. It does not check that the view the user taps reaches that body. The delete test already mixes the two styles: it taps tvSatellite with performClick but then calls map.onDeleteClick(null).

A test built this way cannot notice a lost binding, such as a changed id, a layout attribute that names the wrong method, or a listener that is never registered. It also ties the tests to the handler names and signatures. If the activities move to listeners registered in code, or make these methods private, the tests break for no real reason, or they keep calling methods the UI no longer uses. The tests in this file and the neighbouring attendance tests should drive the real views instead: find the view by its resource id and call performClick.

That points to one mapping per call. btnNextClick becomes R.id.btnNext on the acquiring screen. btnMarkAttendanceClick becomes R.id.flMarkAttendance, which by its prefix is probably a frame layout and not a button, so it must be clickable. The menu entries map to btnWhosIn, btnWhosNotIn, btnMyAttendanceLog and ivExpand, and the map's delete maps to btnDelete. I considered keeping the direct calls and adding one wiring test per button. That would double the surface and still leave every flow test bypassing the UI. Pressing the views inside the flows covers both needs at once.

There are a few edge cases. If an id is wrong or missing from the inflated layout, findViewById returns null and the test fails with a NullPointerException. That is the signal I want, even if the message is crude. performClick does nothing if no listener is attached, and the next step will likely time out in ModuleScreens.next or in TestSession.waitFor. That is also a real failure, just a slower one. I still need to check how performClick treats a disabled or hidden view under Robolectric, because a few of these buttons may depend on state such as a GPS fix having been fed. The handlers now receive a real View instead of null, so any handler that reads its argument behaves the way it does in the app.

The same substitution belongs in the sibling attendance tests. CovidAttendanceTest, FaceAttendanceTest and GpsAttendanceTest make the same direct calls: the face recognition and field attendance menu entries, the profile's submit, hub.btnNextClick and mark.btnMarkAttendanceClick. They should all switch together so that no test still depends on the old handler names. I also need to confirm that every id I use exists in the matching layout, and that each view has a listener attached, whether through the layout or in code.

The tests themselves pin the behaviour. The mock-location case should still show no started activity after pressing btnNext. The real fix should still lead to MarkAttendanceActivity. The "Punched in" message should still appear after pressing flMarkAttendance. The who's in list and the attendance log should still fill in after their menu buttons are pressed. Pressing btnDelete and confirming should still empty the log. If all of these pass through real clicks, the wiring is proven as well as the handlers.